Two problems show up in the shop screens. In the premium menu list, an item with no price shows the price of whichever item last used that row, so "Water" can appear as costing "4,000". Separately, Foursquare replies that lack some parts are handled badly. Explore results list venues that have no location, with no address or distance. A venue detail with no contact, an empty category list or no photos loses its tips and other later fields. Priceless rows should show no price, location-less venues should be left out, and a venue detail should still show what it does have.

In PremiumMenuAdapter.getChildView, the child is a "name#price" string split on "#". Java's split drops trailing empty parts, so an item with an empty price yields one element. That branch sets only the name and never touches viewHolder.price. When a row is recycled, the previous item's price stays visible. The fix is to clear the price in the single-element branch. The empty-array branch also exists, but clearing in the one-element case covers "Water#".

Both venue parsers, FoursquareVenues and FoursquareVenueFactory, add a venue to the list even when "location" is missing. A venue without address or distance is not useful in the nearby list. I'll make the location check skip to the next item with continue when "location" is absent, and fix the comments to match. The nested rule in FoursquareVenues, which keeps a venue only when it has both address and distance, probably needs a look so that it matches the new comment.

The detail parsers fail in a chain. getJSONObject("contact") is called without a has() check, so a venue with no contact throws, and everything after it is skipped, tips included. The categories block checks has("categories") twice, so an empty array still reaches getJSONObject(0) and throws. The photo loop digs straight into photos, groups[0] and items, so a venue without photos also throws before the tips are read. I'll guard contact with has("contact"), replace the repeated check with a length() > 0 test, and guard the photo read so a missing photos object is simply skipped. Wrapping the whole block in a wider try/catch would hide the same failures and still lose the tips, so guarding each optional part is better. Address stays required, as it is today.

The tests should cover the recycled row. I'll build the adapter with "Americano" at 4,000 and "Water" with an empty price, get the first view, then pass it back as convertView for the second. Name must update and price must become empty. For the venues, an explore reply where the first venue lacks a location must give a single result, "Corner Bakery", from both parsers. A detail reply with an address, no contact, an empty categories array, no photos and one tip must still return that tip from both parsers. Both parsers share a detail object between calls, so the tests clear mTips before each parse.